The bounding-box margin chosen for point-set triangulation reaches the renderer truncated to a whole number. The default of 0.1 and every scrollbar setting below 1.0 end up as zero, so the margin setting has no effect for those values. The renderer should receive the fractional margin exactly as the user set it.

In the button callback, the "BoundingBoxMargin" entry in actionParameterList is stored as a Double, but it is passed to canvas.triangulatePointSet through intValue(). That call drops the fraction. Any margin under 1.0, including the 0.1 default, becomes 0, and a value like 1.5 becomes 1. The cube size right next to it is already passed with doubleValue(), so the margin should be handled the same way. I'm switching the call to doubleValue() rather than rounding or scaling, because a rounded value still loses the setting the user picked.

The triangulatePointSet parameter probably needs to be a double for this to compile cleanly. I still need to check its signature, and check how the margin is used inside it, so that a double actually widens the box there. A test should pass 0.1 and confirm that the renderer sees 0.1 and not 0.